The start-up test that opens TabAct from the launcher intent carries its own private loop for letting the app run. That loop hosts PhoneService, hands it each start, and idles the main looper in steps. The shared Kamailio helper the test already relies on probably covers the same ground, so the test keeps a second copy of how the app is driven. That copy can drift from the shared one and behave differently from other tests. The test should drive the app the same way as the rest of the suite, with its waits unchanged.

Today StartApp has a static `run(int seconds)` that loops `seconds * 10` times. Each pass drains `getNextStartedService()` from the application shadow. On the first intent it builds a `ServiceController<PhoneService>` and calls `create()`, then gives every intent to `startCommand(0, ++startId)`. It ends each pass by sleeping 100 ms and idling the main looper by 100 ms. The test calls it as `run(1)` after the launcher setup and `run(5)` before it captures the screen. The service controller and start id are static fields of the test class.

The trouble is the duplication, not a wrong result. Kamailio already gives the test `launcher()` and `stop()`, and it probably owns a `runApp` that pumps services and the looper in the same way. With two copies, PhoneService may be created in one place and started from another. The private static controller also lives outside whatever cleanup `Kamailio.stop()` does. I will call `Kamailio.runApp` with milliseconds: 1000 in place of one second and 5000 in place of five, so the waits stay the same length. I still need to confirm that `runApp` creates the service only once, numbers start ids upward, and idles the main looper on a similar step. If it doesn't, the launcher flow may see a different order of starts.

Once the helper is gone, the `Application`, `RuntimeEnvironment`, `ServiceController`, `ShadowLooper` and `TimeUnit` imports, and the two static fields, have no other users in this file, so they go. The `shadowOf` static import stays for `getNextStartedActivity`. I am keeping the rest of the test as it is: the loop over started activities, the relaunch of TabAct into settings, `printTexts`, the bitmap dump under `target`, and the `finally` that calls `Kamailio.stop()`.

The test itself is the check. It should still show the settings activity being started on first launch, and it should still render a non-empty tree after the five-second wait. If the shared helper never creates PhoneService, the printed texts should show it.